The code syncers have no shared way to get a child element of a model element that is either found among the existing ones or created when it is missing. Some syncers need the first child that meets a condition. Others need the first child of a given EClass. Without a common way, each syncer writes its own loop and creation code. The base syncer class should offer this lookup once, so every syncer finds and creates children the same way.

AbstractCodeSyncer already has a createElement helper that builds an element with a given factory and EClass and adds it to a collection. It offers nothing that first searches the collection, so a syncer that wants an existing child has to loop over the collection itself before it creates one. I want two protected helpers in the base class. The first takes a Predicate<Object> and returns the first element that passes. If none passes, it creates an element whose type comes from the EStructuralFeature that holds the collection. It casts getEType to EClass and gets the factory from the EClass's EPackage through getEFactoryInstance. The caller then only has to pass the feature, and the new element always matches the feature's type. The second helper matches on the exact class, using eClass() ==, so subclasses do not count as a match. The caller passes the factory in that case.

Both helpers take Collection<? extends EObject>, which lets callers pass typed ELists. That means an unchecked cast to Collection<EObject> before handing off to createElement, and I need to add imports for Predicate and EStructuralFeature. One edge case is a feature whose type is not an EClass, such as an attribute; the cast fails there, so callers should only pass containment references. Tests should check three things: an existing match is returned and nothing is added, a missing match adds exactly one element of the right type, and in findOrCreate a subclass instance does not count as a match.